The attachments catalog fragment tracks the grid position the user tapped most recently, and marks "nothing pending" with a bare -1. That literal appears in the field, in state restore and save, in both download callbacks, and in the cached-copy path. A reader has to rely on nearby comments to know that -1 means "no grid position", and nothing ties the value to the grid it indexes. I want that sentinel written as the platform's own meaning of "no position", used the same way everywhere. Behaviour, including state restored from an existing saved bundle, must not change.

Right now `latestRequest` starts at -1. On restore it is read from the saved bundle with -1 as the default. `onSaveInstanceState` writes it only when it is not -1. In `onAttachmentDownloaded`, the viewer opens only if `latestRequest` is not -1 and the adapter item at that position has the same `mediaFileName`; the field is then reset to -1. The failure callback resets it to -1 under the same match condition. The cached-copy branch resets `latestRequest` when the loop index `i` equals it, then opens the viewer. The logic is sound. The problem is only that the sentinel is an unexplained number spread across about seven places.

The value is an adapter position into a grid, so `AdapterView.INVALID_POSITION` says exactly what it means. I prefer it to a private constant such as a "no pending request" field. A private constant would be one more name to learn, and the platform one already documents itself as "not a valid position". It also matches how positions are handled elsewhere, where `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE` are replacing their literals. I'll swap every occurrence in this file, not just some, so the sentinel is never spelled two ways.

`AdapterView.INVALID_POSITION` is -1, so nothing changes at runtime. A bundle saved before this change, or one where the key was never written because nothing was pending, still reads back as "none pending". The `i == latestRequest` comparison is untouched. A loop index is never negative, so it cannot accidentally match the sentinel. The comments on the field and in `onSaveInstanceState` still say -1. That stays accurate because the value is the same, so I can leave them.

I still need to check that `android.widget.AdapterView` is imported in this file. The grid's click handling probably uses `AdapterView.OnItemClickListener`, so it may already be there, but I must confirm rather than assume. No other code should need to change, since the field is private and the saved-state key keeps the same meaning.

A test should pin down the behaviour that must survive. Restoring from a bundle without the latest-request key leaves nothing pending, so a later download completion only clears the progress indicator and opens no viewer. A completion whose file name matches the pending position opens the viewer once and clears the request, and a second completion does nothing more. A failure for the pending file clears the request, and a failure for another file leaves it in place. Finally, saving state with nothing pending must not write the key.